The gift icon adapter in the lixi package still refers to its binding base class and click-listener type by opaque names (o_2, gv.b_2). That makes it hard to read and inconsistent with neighbouring adapters that use ViewDataBinding and kotlin.jvm.functions.Function1. I want the adapter to use those standard types for its binding callback, listener field and constructors, with no change in behaviour. That way it reads and composes like the other list adapters.

LixiPackageGiftIconAdapter extends BindingListAdapter and stores an itemClickListener typed as gv.b_2. Its onBinding takes an androidx.databinding.o_2, casts it to GiftItemBinding2, and wires a click handler on binding.d. It has three constructors. The no-arg one passes mask 1. The masked constructor swaps in new ModuleLambdaDispatcher(5) when bit 1 is set and otherwise forwards the given listener. The main constructor null-checks the listener and builds GiftDiffCallback(20). The sibling adapters GiftPackageAdapter, UserGroupItem and MentionDelegate are moving to ViewDataBinding and Function1 in the same pass, and RoomInviteAdapter and RoomRankingUserAdapter are moving to Function1, so this class should follow.

I am only renaming types. The import becomes androidx.databinding.ViewDataBinding, and the field and both listener-taking constructors become Function1. The onBinding parameter and its local variable become ViewDataBinding. I keep the cast to GiftItemBinding2 and the d_2 click handler with its arguments untouched. The mask logic and the dispatcher index 5 must stay exactly as they are, because this is not a behaviour change.

Callers that pass lambdas or ModuleLambdaDispatcher instances probably already produce Function1 values, but that still needs a look. The same goes for code that reads itemClickListener, such as the d_2 handler. A test should check three things. A click on binding.d invokes the supplied listener. The no-arg constructor falls back to the default dispatcher. A null listener is still rejected by checkNotNullParameter.